On the payment screens, closing the page while an order-status check is still in flight does not stop the polling. When the response or failure arrives afterwards, the screen may keep polling or pop up the payment-failed dialog on a page that no longer exists. Late callbacks should do nothing once the screen is gone.

In Pay9Activity2 the order-status query's callbacks drive the polling loop. When the order is not yet paid, or the request fails, they compare Load against load_num (and check type in onFailure). Then they either dismiss the dialog and call PayResultFailDialog, or probably schedule the next poll on AppApplication.mHandler. onDestroy removes postRunnable and runnable from that application-wide handler. But a request already sent still delivers its callback afterwards. That callback can show a dialog on a dead activity, and probably re-post a poll that nothing will remove.

I will add a destroyed field, set it in onDestroy, and return early at the top of the not-paid branch and of onFailure. I am not relying on cancelling the request, because I am not sure the HTTP helper can do that. isDestroyed() would need a check of API level. A plain field is simple and matches what I am doing in PayActivity, Pay6Activity, PayActivityBackup and Pay72Activity. I am leaving the success branch alone. A test should destroy the activity while a query is pending, then deliver both a not-paid response and a failure. It should confirm that no fail dialog appears and nothing new is posted to mHandler.